The call-rate request class still posts its results through the `s6.EventHub` bus and logs through `l2.AppLogger`. The call sheet dialog that consumes these events is moving to the greenrobot EventBus. It is also moving to `logging.AppLog`, the logger that sibling request classes are moving to. As long as this file sticks with the old bus, its PhoneRateDto and SipAccount events probably won't reach subscribers registered on the new one. It should publish and log the same way its neighbours do.

CallRateRequest makes two calls, one for a phone rate and one for a SIP account. Each publishes a single event type whatever the outcome. On error the rate call builds a PhoneRateDto(-1) carrying the throwable's message, and the account call sets isErrorType to -1. On success each sets isErrorType to 0. Both then post through EventHub.getDefault(), and the account error path also shows a toast. Logging goes through AppLogger.d. CallSheetDialogFragment, the consumer, is moving to @Subscribe from org.greenrobot.eventbus. If a subscriber registers on EventBus.getDefault() and the publisher posts elsewhere, the rate response that sets isClick never arrives, and neither does the account response that hides the progress bar. The dialog would then sit stuck.

The fix is a straight swap to org.greenrobot.eventbus.EventBus.getDefault().post and logging.AppLog.d. That matches what LocalCountryRequest and RatesRequest are moving to. I'm not wrapping this in a local helper or an adapter over the old hub, because the siblings are moving to calling EventBus directly and one convention is easier to follow. Payloads, isErrorType values, the toast and the log text all stay as they are. Only the bus and the logger change.

Edge cases: the rate error path posts a DTO without setting isErrorType explicitly, and I leave that as it is. I should check that AppLog exposes d(String), since other callers are being renamed from debug to d. I also need to make sure no remaining subscriber still registers on s6.EventHub for these types. A test should register a subscriber on EventBus.getDefault(), then stub each call to succeed and to fail. It should assert exactly one PhoneRateDto or SipAccount arrives in each case, with isErrorType 0 on success, and -1 plus the message on an account failure.